When a squad player's role is 4, meaning captain and wicket keeper together, the tournament squad list shows neither badge. Because recycled rows never hide a badge once it has been shown, a row can also keep badges that belonged to an earlier player. Such a player should show both captain and keeper badges, and no row should show stale ones. The tournament test should also choose a kit size the way a user would, not by calling the dropdown's listener directly.

Right now TournamentSquadAdapter turns on only the captain badge for role 1 and only the keeper badge for role 2. A player with role 4 gets nothing. The adapter also never sets either badge to GONE, so a reused view holder carries over whatever the last player had. I'll hide both badges first on every bind, then show captain and keeper together for role 4. MatchSquadAdapter has the same show-only problem, and I'll give it the same reset. In the tournament test, the squad saved in this case already has a role-4 player at index 2. I'll assert that this row's layout_captain and layout_keeper are both VISIBLE. That pins down the role-4 case on a freshly bound row.

kitAndShirt in the test picks the kit size by calling getOnItemClickListener().onItemClick on the AutoCompleteTextView. A real tap never goes through that path. ProfileTest.pick is being changed to take the field itself: it taps to open the list, selects the position and completes, then checks the text. I'll route the kit choice through it when kit >= 0. That also lets me drop the AutoCompleteTextView import from this test.